The package-info helper in PackageUtils is named getPackageInfo2, and the "2" suffix tells callers nothing. There is no counterpart it is distinguished from. It should carry a plain name that says what it returns, so the utility class reads clearly and callers aren't left wondering whether some other variant exists.

The helper takes a Context, gets the PackageManager, and returns a PackageInfo, or null if the lookup throws. Its doc comment already warns callers to handle null. The only problem is the name: the numeric suffix suggests a first version somewhere. I'll rename it to getPackageInfo and keep its signature, body and null-on-failure contract exactly as they are. The version-check method later in the class calls it and needs the new name. That method starts newVersion at true, so a failed lookup still counts as a new version. That behaviour is untouched.

I'm renaming rather than adding a forwarding overload, because an overload would keep the confusing name alive. Before finishing I still need to search the rest of the project for callers of getPackageInfo2, and check whether any reflective or string-based references exist. There probably aren't any, but a compile will confirm it only for direct callers, not for reflective or string-based references. The new name must also not clash with an existing method of the same signature. A test should check that the renamed method returns the package's info for a valid context and null when the lookup fails.